Callbacks that finish the pull-to-refresh on an activity's list wrap every `getBinding()` call in an explicit cast to that activity's binding class. Examples are the audit design-log callback, the audit log, stock item detail, select material and system message screens. The casts add noise and tie each callback to a binding import. The callbacks should read the binding directly, with refresh behaviour on every success, empty and error path unchanged.

In `AuditDesignLogCallback`, `onApiError` and both exits of the success handler call `CommonUtils.finishRefresh` with `((ActivityAuditLogBinding) activity.getBinding()).refreshLayout` and `activity.pageNum`. The two success exits are the empty-list branch that clears `designLogAdapter` and sets the empty view, and the `setList` branch. The cast exists only because `getBinding()` is probably typed as a raw or generic base type. The activities already declare their concrete binding, as `CheckLogActivity extends BaseActivity<ActivityAuditLogBinding>` does. Once `getBinding()` returns the parameterised type, the cast is redundant. I drop it and rely on the generic return type rather than adding a typed accessor to each activity.

`AuditLogActivity` needs a look to confirm it extends the base with `ActivityAuditLogBinding`. If it does not, `refreshLayout` won't resolve. Once the cast goes, the `ActivityAuditLogBinding` import is unused and I remove it. The same edit applies across the sibling callbacks and `CheckLogActivity`. Nothing changes at runtime: each path still finishes the refresh with the same page number. A compile check plus a test confirming `finishRefresh` is reached on the error, empty and non-empty paths covers it.